Several model classes break in ordinary use. Objects that `equals` treats as equal often land twice in a HashSet. A case that happens with resources, references, related data and config info whose properties differ only in case or order. A deep copy of a `ResourceListCriteria` still shares its filters with the source, so editing the copy changes the original. Unset relationship references or types and non-String property values with an explicit type throw instead of working. A fresh `ResourceCollectionStatus` cannot report its overall status. Equality, hashing and copying should agree and hold up for these inputs.

`ResourceListCriteria.deepCopy` builds new `LinkedHashMap`s for `rfs` and `rdcs`, but it puts the same `ResourceFilter` and `RelatedDataCriteria` instances into them. So a copy and its source share filter objects. Calling `setFilterString` on a copy's filter rewrites the original's filter string. The fix is to clone each value as it goes into the new map. I would not keep the old maps, because a copy with shared values is not a deep copy. `ResourceCollectionStatus.clone` has a similar problem. It relies on `super.clone()`, so `messageKeys` and `message` stay shared until I give the copy its own `LinkedHashSet` and `ArrayList`.

The hashing problem comes from `equals` ignoring case on names, ids and types while `hashCode` hashes the raw strings. Two equal objects then get different hashes and fall into different buckets. In `Property.hashCode` I hash the name ignoring case, to match what `equivalent` does. The same kind of mismatch probably exists in `Resource`, `ResourceReference`, `ResourceCollectionTarget`, `RelatedData` and `ResourceCollectionConfigInfo`, and each of those needs a look. For config info I have to decide whether property order counts. Because `equals` treats two infos with the same properties in reverse order as equal, the hash must be independent of order. `ResourceListCriteria.equivalent` should also match `equals` by comparing id and type ignoring case. `ResourceCollectionCriteria.equivalent` checks containment in only one direction, so [A, A] against [A, B] passes. Checking both directions fixes that.

On unset values: `getOverallStatus` and `getOverallPercentComplete` unbox fields that can be null. They should return 0 until something is set, so that an empty status serializes and parses back as 0. Both `Property.createProperty` and the matching constructor cast the value to String whenever the type is non-zero, so an Integer with type 7 throws ClassCastException. I would parse only null or String values with `setValue` and pass any other object to `setValueObject`, which checks it against the type. While in that code I also notice that failed date and time parses are silently dropped and leave a null value. I would let them throw `ResourceCollectionException` the way the numeric branches do. The Javadoc and comments need to say the same thing as the new behaviour.

`RelationshipInstance.equivalent` should return true for two instances with no references and false against one that has them. `ResourceCollection.getRelationshipList` should accept a null source type and return null for a type that is not there. I still need to look at those paths to find where they currently fail.

In the tests, I would add a helper that asserts two objects are `equals` and that a HashSet of both has size 1. That checks equality and hashing together, and I would apply it to each class using pairs that differ only in case or in property order. Clauses and status lists coming from `Samples` and from `deepCopy` should also hash alike. A second test covers unset references and types and an Integer property value. A third test edits a copied criteria's filter and asserts that the original still reads "Name like 'srv%'".

In the parser test I would serialize an empty `ResourceCollectionStatus`, parse it back, and assert that its overall status is 0.